Nothing on the main game screen lets the player open the mod's menu. Pressing '#' during play, when no menu is open and no dialog is showing, should bring up the mod's menu. Mod features also need a way to reach the player's own character.

In the main loop, the canvas passes keys to current.updateKey() only while !menu.visible and pending == null. Nothing in that path opens the mod's menu, so players have no entry point to the features. I'll check the flag for key 11 right after updateKey() and, when it is set, call QuickMenu.buildMenu(). That keeps '#' under the same guard, so it does nothing while a menu or dialog is already up. takeFlag probably consumes the flag, so one press should open the menu only once, but I still need to check that.

Feature classes such as the clear-PK thread are moving to the Action interface. They now read state from MainCanvas, including myChar.ammo and myChar.targetY. So MainCanvas needs a static myChar field, a Nhan_Mod_Theo_Yeu_Cau_Player created eagerly, so those reads are not null. A test should check that '#' opens the menu on the plain screen and not while a menu or dialog is visible.